The follow-tags dialog used on the program detail screen, along with its touch, cancel and dismiss listeners, carries a bare "2" suffix. The suffix says nothing about what sets these classes apart, which makes the follow-tag package hard to navigate. Rename them so the names say they handle an item's follow tags. Behaviour must stay exactly the same.

Today ProgramDetailActivity imports FollowTagsDialog2, keeps it in the nullable followHelper field, and builds it with businessId!!, itemId!! and the activity in the non-owner branch. The dialog wires FollowTouchListener2, FollowCancelListener2 and FollowDismissListener2 against itself through this@FollowTagsDialog2. Its companion's updateTagsStatus takes a FollowTagsDialog2. The "2" is the only thing that separates these names, and since the KDoc says the dialog loads an item's follow tags, an Item prefix describes them better. I'm renaming the dialog and all three listeners together so the family stays consistent, rather than renaming only the dialog.

This is a pure rename. The `selectedTags?.size!! > 0` checks and the `!!` dereferences stay as they are, so a null selectedTags still throws just as it does now. In this activity only the import, the field type and the constructor call need to change. Other callers of FollowTagsDialog2 or updateTagsStatus elsewhere in the project still need a search, and so does any reflection or proguard rule. There is no new logic to test. A build, plus one manual open, toggle and dismiss of the dialog, should confirm that updates are still sent.